The legend's style reading relies on a hand-kept `LegendAttrs` index table instead of the attribute declarations the resource system generates. The XML orientation attribute should be read through those generated resources, so layout XML can set the legend's orientation reliably.

Right now `readStyle` passes `LegendAttrs.styleable` to `obtainStyledAttributes` and reads the orientation at index `LegendAttrs.orientation`. Those are hand-maintained values, so nothing checks that they match the declared styleable. If the array or the index drifts from the generated resources, `getInt` reads the wrong slot. I'll switch to `R.styleable.IxveVioLegend` and `R.styleable.IxveVioLegend_android_orientation` from `com.ixvevio.examples.R`, and drop the `LegendAttrs` import. The orientation name probably means the styleable reuses `android:orientation`, which still needs a look in the attrs resource.

The default-value handling stays as it is. -1 means the attribute is absent, and the vertical orientation set by init is kept. I still need to check that a styleable named `IxveVioLegend` declaring `android:orientation` exists in the resources, and whether anything else still uses `LegendAttrs`. The new Robolectric test builds the legend from code only, so it never reaches this attribute path. A test that inflates a legend from XML with a horizontal orientation, and one without the attribute that stays vertical, would pin this down.